The customer login button's click listener depends on an unclearly named nested handler type inside CustomerLoginFragment. It reaches the fragment through that handler's `this$0` field and the screen's view through its `val$b` field. The forgot-password and app-version listeners are built the same way. This wiring is hard to read and breaks easily whenever the fragment's internals change. The listeners should work directly against the login fragment while keeping the same behaviour: read the mobile number and password from the fragment's current screen and hand them to the login view model.

Today `CustomerLoginClickListener` holds a `CustomerLoginFragment$h`. From that handler it takes the owning fragment through `this$0`, which it passes to the static `CustomerLoginFragment.getViewModel`. It also takes the inflated view through `val$b` and looks up `mMobileNumberTextInputEditText` and `mPasswordTextInputEditText` there. The listener knows nothing about what `$h` means beyond those two fields, so the dependency is only on plumbing.

I'll make the listener take `CustomerLoginFragment` itself. The view model comes from the fragment's `getViewModel()` as an instance call, and the view comes from `requireView()`. I'm choosing this over keeping a separate handler object and only renaming its fields, because the fragment already owns both things the listener needs. The sibling listeners get the same shape: `CustomerForgotPasswordClickListener` and `CheckAppVersionClickListener` now hold the fragment too. The fragment must pass `this` when it builds these listeners. I still need to check that `getViewModel()` is reachable as an instance method from this package.

One edge case is that `requireView()` throws if the fragment has no view. The old code held a captured view reference. A click should only arrive while the view exists, so this is probably fine, but I want to confirm the listeners are not kept past `onDestroyView`. The field lookups, the `checkExpressionValueIsNotNull` messages and the `String.valueOf` reads stay as they are. A test should click the login button with known text in both fields and check that the view model receives exactly those strings. It should also check that the forgot-password click still triggers `generateJwtToken`.